The account verification form test, which covers job 21, builds its own Koin graph by hand. It runs under a plain Application, then re-declares the storage and dependency modules, the repositories and the auth module, and re-registers the form's view model and the verification screen's view model with their factories. That copy can drift away from how the app actually wires those screens, so the test may pass on wiring the app never uses. The test should run under the app's own application and its real dependency graph. It should override only what cannot work in a Robolectric test.

Today the test is annotated @Config(application = Application::class), so Robolectric starts a bare Application. In start() it assembles everything itself. It calls CashierTestWiring.start with the app's StorageModuleDeclaration and DependencyModule applied onto fresh Modules, plus AccountTestKit.repositoryModule(context) and AuthTestWiring.authModule(). It adds a module that registers the Context, ProfileRepository through StorageFactory(1), LoginUseCase2, StringProviderFactory, KycStatusFetcherFactory and a stub PlacesClient. The same module builds the form's view model through ContentFactory(0) and the verification view model through SwitchFunction2(0, 0). It also builds an AccountVerificationStatusProvider out of Repository6 and Repository7. The comments admit this copies what AppModuleDefinitions registers. Finally AccountTestKit.register("kycform") creates the player.

The trouble is that this is a second copy of the app's graph. If the app changes how it provides AuthRepository for the form, or how the verification view model gets its status provider, this test keeps using its own version. It would stay green while the real screen breaks. It is also a lot of opaque factory calls with numeric kinds that a reader has to take on trust.

I want the test to run under the App declared in the manifest, so the view models come from the app's own graph. I'll drop the @Config annotation and call CashierTestWiring.startApp() in an init block, so it runs before the rules and the @Before method. I'm assuming startApp starts or hooks into the app's Koin setup; I still need to look at it to confirm that. The whole hand-built module list goes away, along with its imports: StorageModuleDeclaration, DependencyModule, AccountTestKit, AuthTestWiring, the factories, the Repository6 and Repository7 types, Context and ApplicationProvider.

One override has to stay. Places 6.1.0 cannot build a client under Java 17 because java.lang.MatchException is missing. The form's fields never call Places, so the Proxy-backed PlacesClient that throws UnsupportedOperationException is still correct. Rather than starting a fresh Koin with it, I'll layer it over the running app graph with loadKoinModules. That relies on the later definition overriding the app's PlacesClientFactory binding, which Koin's default override behaviour should allow. I need to check that nothing resolves a PlacesClient eagerly at app start, before the @Before method runs. If something does, the stub arrives too late. Player creation moves to CashierTestWiring.registerPlayer("kycform"). That keeps this test on the cashier wiring and off AccountTestKit, which is tied to the old hand-made setup. I'll rename the method to signIn, since all it does now is patch Places and register a player. The @After teardown also needs a look, to make sure it still stops whatever startApp brought up.

The transaction history test is moving the same way, toward exercising real screens through navigation and compose rather than constructing view models by hand. I'll keep this test's imports consistent with that: AuthRepository, the form configuration and the validator types stay because the test body still uses them.

The test should still pin down the behaviour the class doc describes. The form loads for its FormId and gets filled in. A postal code in the wrong format is refused before anything goes to the operator. The corrected form is sent, and the verification status then shows the section as completed. All of that should now go through view models resolved from the app's graph, so a wiring regression in the app fails this test instead of hiding behind a copy.